Joining a world from the game does not reliably stop this game's own hosting. Today the tunnel and public listing are only torn down when the hosted world is the one currently loaded. If the player has already left the hosted world, or is sitting in a different one, the tunnel and listing stay up after they connect somewhere else. This game hosts at most one world, so connecting anywhere should end that hosting first, whether the hosted world is loaded or not. Existing relay joiners should be disconnected.

When the joiner flow runs on the client thread, `ClientTunnelManager` calls `TunnelManager.isHosting(client.method_1576())` before leaving the current world. That overload is true only when the loaded integrated server is the same object as `hostedServer`, which is recorded when hosting starts. `hostedServer` is cleared in `closeTunnel` and when the relay drops the host. If the player has left the hosted world, `method_1576()` is probably null, or it points at another world, so the check fails. The tunnel then keeps running with a live listing while the game connects elsewhere. The test currently asserts that behaviour: "a world hosted elsewhere keeps running".

I could try to track the hosted server more carefully, but the game only ever hosts one world. The simpler rule is that any hosting stops on join. I'll use the plain `isHosting()` and drop the server-identity overload. With no remaining reader, `hostedServer` also goes, along with every place that sets or clears it. The null-server case, where the world has already been left, is then covered the same way as a loaded one.

The test needs a new order. First it pushes bytes through the loopback port the game is given and checks the echo. While that socket is open, it waits until the public row shows `current_players` of 1. Only then does it run the client tasks until the connect screen (`class_412`) opens. After that, `method_1576()` should be null, `isHosting()` false, the status disconnected, and the open joiner socket should read end-of-stream. The explicit `shutdownTunnel()` call in the test goes away, because the join itself must do that.